Several Travel detail screens have redundant casts that make the IDE and lint raise "redundant cast" warnings. These include casting the values read from SharedPreferencesHelper to String, writing `(long) 0` for the GA event value, and casting `findViewById` results to View. The noise hides real warnings and makes the code harder to read. The casts should be cleaned up so these warnings disappear. Behaviour must stay exactly the same: the same cache keys, the same request parameters, the same tracking events and the same views.

In the team detail activity, the cache key `ADDRESSID_ASK_DETAIL` is built by joining `UrlConstant.TRAVEL_DETAIL`, the class name and the stored login name. `request()` reads the login name, the `JSESSIONIDADMIT` value and an optional `vendorId` through `SharedPreferencesHelper.get`, and every one of those reads is cast to String. The click handlers for `btnCancel`, `btnSure`, `telephone` and `tv_back` each call `sendEvent` with `(long) 0` as the value. None of these casts does anything. They are only there as warnings, and they suggest a type question that does not exist.

Removing the String casts only works if `SharedPreferencesHelper.get` already returns String. That could be a plain String return or a generic one that is inferred from the target. I still need to check its declaration before relying on this. The assignment to `String vendorId` and the `params.put` calls would fail to compile if it returned Object, so the compiler will settle the question. In the string concatenation for the cache key, the cast never mattered. A null login name becomes "null" in the key with or without the cast. That outcome is not changed here, and this cleanup is not the place to decide whether it should be.

For the event value, `0L` is the same compile-time constant as `(long) 0`. Whatever parameter type `sendEvent` has, primitive long or boxed Long, the call resolves and converts exactly as before. I use the literal suffix rather than a named constant. It is the most direct form, and adding a constant for four identical zero values would be more than this task needs. The four calls still send the same category and action strings (`ga_detail_team`, `ga_do_detail_team_sure`) with an empty label. I am deliberately not touching the fact that they all share one action string. That falls outside a pure warning cleanup.

The same pattern appears in the sibling screens, so I am fixing them together. The visa detail activity has the same String cast on the login name in its cache key and on `vendorId`. The visa, package and tickets detail activities and the task notify activity cast `findViewById` to View, which is already its return type. I am keeping the casts to TextView, LinearLayout, ImageView and PullToRefreshListView. Those narrow the type and are still needed, at least under the API level this project probably compiles against. I would rather remove only what the tooling reports as redundant than try to rework every `findViewById` call.

No new logic needs a dedicated test. A successful build is the main check, because it proves the helper's return type matches the String uses. If there are existing tests or a manual check around the detail screens, they should confirm three things. The cache key for a given login name is unchanged, so users still hit their previously cached details. The loginName, JSESSIONIDADMIT, id and optional vendorId parameters are sent as before, with vendorId still skipped when it is empty. The GA events still go out with value zero when each button is tapped.